The referrals screen test checks that the student's own code appears, that the worded share buttons open a chooser containing the code, and that a redeem row exists. It never checks what happens when a friend's code is typed and redeemed. A broken redeem flow could therefore go unnoticed. Extend the test so that redeeming a typed code sends that exact code to the server. Once the server says the code was applied, the redeem row should disappear.

The test currently sets up AppPrefs with a server token and opens the referrals screen. It checks the code text and fires a share button, then asserts that the next started activity is an ACTION_CHOOSER whose wrapped EXTRA_INTENT has an EXTRA_TEXT containing "ASHA50". That is where it stops. The redeem field and button are reached, but clicking redeem is never exercised, so the network call and the UI reaction to a successful apply are untested.

To drive the redeem path I need a real HTTP endpoint. I will write a temporary data folder with a canned reply at api/v1/students/me/partial.json saying success with "Code applied". A MockWebServer serves that folder through server.DataFolderDispatcher, and the app is pointed at the server via the ServerAddress.SETTING system property. Setup and teardown wrap the existing body, which moves into a private helper, so the property is cleared, the server shut down and the folder deleted even if an assertion fails. Stubbing the network client directly would skip the real request building, and that building is the part I want pinned down.

After typing "FRIEND10" and clicking redeem, I take requests from the server until one hits students/me/partial, skipping any earlier calls the screen made while loading. I assert its refLink query parameter is "FRIEND10". The response arrives asynchronously, so I idle the main looper in a bounded loop until enter_referral_code_container leaves VISIBLE or a 10-second deadline passes. Then I assert the row is GONE rather than INVISIBLE.